Granting an ending by its short name, such as `/ending grant moth`, says "Granted moth_ending." and marks it completed. But it apparently does not award the matching `smiley:endings/moth_ending` advancement the way the full name does. Short names should behave exactly like full ids.

The test already checks that granting `melancholy_ending` by its full id prints both the chat line and `smiley:endings/melancholy_ending`. For the `moth` shorthand it only checks the chat line. The state dump after both grants shows `smiley_moth_ending_completed:1b`, so name resolution works for the chat message and the completion flag. The likely cause is that the advancement step is keyed off the raw argument rather than the resolved id. It would then look for something like `smiley:endings/moth` and quietly award nothing. I want the command to resolve the argument to its canonical ending id once, and feed that single value to the chat message, the state flag and the advancement. I prefer this to registering extra advancements under alias names, which would duplicate entries.

The revoke path probably needs the same look, since it also takes a name argument. In the test I capture the moth output and assert it contains both the "Granted moth_ending." chat line and the text `[advancement] smiley:endings/moth_ending`. I also pass the output as the failure message so a miss shows what was actually printed.